On the program info page, extra info is fetched using only the program's external ID. That is not enough to identify a specific airing. The request should also carry the channel and the start time, so the page shows extra info for the exact broadcast the user opened.

In ProgramInfoPageViewModel, the fallback branch of the when block calls getExtraInfoUseCase.invoke with params = externalId alone. The other branch, and the onSuccess/onError callbacks, are fine as they are. The problem is that an external ID probably repeats across channels or reruns, so the backend can't tell which airing we mean. The channelId and startDate values already seem to be available where this call is made. Instead of adding extra loose arguments to the use case, I'll bundle all three into one ExtraInfoEventParams object from com.galnevex.common.domain.event. That keeps the use case's single-params shape and leaves room to add fields later.

Other code has to follow. GetExtraInfoUseCase's parameter type must change to the new class, and its repository or API call must forward the channel and start date. Any other callers of the use case need updating too. I still need to check whether channelId or startDate can be null for some asset types, and how the use case should handle that. A test should verify that the view model passes externalId, channelId and startDate unchanged to the use case on this path.